The launcher activity shows nothing but a plain text label holding the app's name, so none of the real screens can appear. We need the activity to host the app's compose-based screens. The hosted content must follow the activity's own lifecycle, so composition starts, pauses and is torn down along with it. Tests also need to swap in their own content before the activity is created. They should be able to push a pending value, a title and a number into the screens and watch them react, since screen behavior cannot be checked until then.

Right now MainActivity's onCreate counts the launch in launchCount, builds a TextView, sets it to R.string.app_name and makes it the content view. Nothing in that path can run a composition. The activity is a plain Activity and does not implement LifecycleOwner. A compose host placed inside it would have no lifecycle to observe, so it could not know when to pause recomposition or when to dispose.

I'll make MainActivity implement LifecycleOwner and back it with a HostLifecycle built on the activity. Each callback forwards its event to it: ON_CREATE, ON_START and ON_RESUME after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY before it. That mirrors how a component activity orders them. I'm choosing this over switching to a component activity base class because that would pull in a larger dependency. onCreate then builds a ComposeHostView, sets it as the content view, and keeps it in a public host field so tests can reach it. In onDestroy the composition is disposed before ON_DESTROY is dispatched, with a null check on host in case onCreate never got that far. The TextView import and the R import go away.

Tests need a way to inject content, so a static contentFactory maps the activity to a composable lambda. When the factory is null, or returns null, setContent is skipped. The doc comment says null means the app's root screen, but onCreate does not compose anything itself in that case. Whether ComposeHostView falls back to that screen on its own still needs a look. Because the factory is static, it survives between tests and has to be reset. The screens read from three snapshot-backed states on the activity: pendingValue, which starts null and which the screens clear once handled, titleState, which starts empty, and numberState, which starts at 0. launchCount and displayModeIndex stay as they are.

Tests should pin down several things. The lifecycle reports RESUMED after launch and DESTROYED after finish. The composition is disposed on destroy. A factory's content is what gets composed. Writing to titleState or numberState recomposes what is shown, and launchCount still goes up once per creation.